The listening tests check how the player's queue is built, but nothing checks what the player does once it actually plays. Several behaviours are unguarded. A free user should be stopped after five words, shown the free-listening pop-up, and unable to restart until they leave the screen and come back. A pro user should keep listening, including across pause and resume. A free user should lose playback on leaving the screen. Closing audio settings unchanged should resume play, and turning on shuffle should restart the list from the top. These need end-to-end tests.

Today the listening tests build the player screen and inspect the media controller's queue, for example that the German translation comes first and carries a "first count" extra. They never let the clips play through, so the logic that counts words, stops a free user and reacts to the settings screen has no coverage. For playback to progress in the test host, the clips have to be decodable. So the `listener()` setup should register the host's `Mp3Decoder` before the guest is created, the same way the start command does. Otherwise the player would probably sit idle and every play-based wait would time out.

The main difficulty is counting "words played" the way the view model does. I add a helper, `countAutoAdvances`, that attaches a `Player.Listener` to the `MediaController`. It counts position discontinuities with `DISCONTINUITY_REASON_AUTO_TRANSITION` only when the media item index actually changes, so seeks and repeats within one item do not count. The view model also counts the player's own first move from no word to the first word, so its count can run one ahead of mine. For that reason the free-user test asserts the pop-up arrives when my count is in 4..5, not exactly 5, and I note why in a comment. I record the count at the first `popUp` emission rather than polling afterwards, because later advances would inflate it.

In the free-user test I turn autoplay off through `ListenRepo`. I read `listenSettings` first, since the settings screen's first read is what stores them. I assert the controller does not start on its own, then press `vBtnPlay`. After the pop-up I check that the next started activity is `FreeListenPopUpActivity`, wait until `playWhenReady` drops, and press play again. After two seconds of playback time the controller must still not be playing. That pins down that the block holds until the screen is left and resumed, not just for one tap.

The second test covers the other side. A pro user plays through seven auto-advances with no activity started, and `playWhenReady` survives a pause/resume cycle of the activity. Then, in the same test, the user becomes free again through the purchases repo's `checkUser`. A fresh player that starts playing and is then paused must end up in `STATE_IDLE` and start the pop-up. This shows that leaving the screen, not only the word count, ends a free user's playback.

The settings test runs as pro so the free stop cannot get in the way. Opening settings via `vBtnSettings` must pause. Closing with `vBtnClose` and no change must return `RESULT_NOT_CHANGED` and resume. For shuffle I first move past item 0 and idle for a second, past the safe-click interval, so the second settings tap is not swallowed. In settings I wait for the view model's `autoplay` to load before tapping "Shuffle", so I do not toggle a half-loaded state. After returning, the controller must hold the whole pack, sit at index 0 and be playing. I allow 20 seconds because the rebuild plus prepare is slow.

I reuse the existing `settle`, `playUntil`, `play`, `forResult` and `returnResult` helpers. Besides these test additions, `listener()` needs only the decoder registration.